The shop list's row height is declared once as `itemHeight`, but drawing, the scroll limit and the buy button position each use their own literal 50. A note on the field warns that changing it alone breaks the screen. Anyone who changes the row height gets taps landing on one row while another is drawn, scrolling that stops too early or too late, and buy buttons beside the wrong item. The row height should be adjustable in one place, with taps, drawing, scrolling and buttons staying in step.

Right now `itemHeight` is 50. Its doc comment says the same 50 is hard-coded in `drawItems`, `setItems` and the button `posy`. In the draw loop, `itemDrawY` is `i * 50` and `y` advances by 50 per row. `setItems` computes `maxScrollY` from `shopItems.size() * 50`. The buy button code sets `posy = 50` as the slot height. Taps probably already go through `itemHeight`, which is why the comment calls the others out of step. These values agree only by coincidence, so the field does not really control anything.

The fix is to point each of those sites at `itemHeight` and rewrite the doc comment so it states what the field governs, not warn against editing it. I would rather keep the existing field than add a new constant, since the tap code probably reads it already. With the value still 50, nothing changes on screen. For example, 10 items with screenHeight 320, labelHeight 30 and buttonHeight 40 still give a `maxScrollY` of 260, and a list that fits still clamps to 0. Some literals stay as they are and still need a look before anyone actually changes the height. The selection highlight is drawn 49 tall, the text offset is `y + 34`, and the comment above `posy` still reads `50*(selectedIndex+1)`. These are sized for a 50-pixel row rather than derived from it.

A test should set `itemHeight` to something other than 50. It should then check three things: `maxScrollY` scales with it, row i is drawn at `i * itemHeight`, and the buy button y for a selected row matches that row after subtracting `scrollY`.